Upload state is stored and compared as bare integers (0, 1, 2, 3) across the upload manager, the uploaders and the UI manager. Readers must guess which number means paused, uploading, finished or failed, and one mistyped literal could silently break delete routing or status display. The same meaning should be written once, by name, and every place that sets or checks upload state should use that name.

Right now UploadManager writes state 1 when it creates a record, and its uid lookups return a copy with state 0 when no uploader is registered in this process. The uploaders call recordStatus with 2 on UploadDone and 3 on InvalidFile or on a NetworkError that is not a delete. UploadUIManager sets bean status to 1 on restart, 0 on cancel, 2 on done and 3 on failure. It also checks status == 1 to decide whether a delete goes through the live uploader. These numbers form one shared vocabulary, but nothing ties them together, so the checks and the writers can drift apart.

I'll use named constants in the existing UploadConstans class in upload.common: UPLOAD_STATE_PAUSE, UPLOAD_STATE_UPLOADING, UPLOAD_STATE_FINISH and UPLOAD_STATE_ERROR. I'll replace every literal and add the imports. An enum would be tidier, but records and ContributionBean take ints, and their stored values must stay the same. So the constants have to equal 0, 1, 2 and 3, which keeps behaviour unchanged. I'll leave setvSubType(3) and setPublishState(2) alone because they mean something else. A test should check that each constant keeps its numeric value and that delete routing still works for beans in the uploading state.